The static helper on BackupActivity that re-applies list visibility is called refreshListVisibility. The name is meant to change across the codebase, so the file listener callbacks that refresh visibility after file changes need to call it under its new name. Otherwise the build breaks and the list stops showing or hiding correctly.

BackupFileListener has three callbacks that each end with a call to BackupActivity.refreshListVisibility(activity). Two of them upsert a file into activity.adapter when it is non-null. The third does some adapter work ending in adapter.a_5.b(). The static helper only forwards to activity.applyListVisibility(). It is being renamed to updateListVisibility on BackupActivity, and once that happens the old call sites no longer compile.

The fix is a plain rename at all three call sites. I am not adding a deprecated alias under the old name, because keeping both names would leave two entry points for one behaviour. I am also not inlining applyListVisibility here, since its visibility from this listener still needs checking. Other callers of the old name probably exist and will need the same update. Behaviour does not change, so a test only needs to confirm that each callback still triggers the visibility update after its adapter changes, including when the file is null.